The OAID listener no longer builds against the current key-value store, because it still reaches the store through a static `instance` field, which Java callers apparently can no longer use. It needs to compile again while keeping exactly the same behaviour. That means recording whether the device supports the identifier SDK under "is_support_mitt" for each known result code, and letting the supplier's own answer overwrite that flag later. Without it, OAID collection and that flag break.

In initSdk the listener branches on the SDK result code. For 1008612, 1008613, 1008611, 1008615 and 1008616 it stores false under "is_support_mitt" and calls onSupport with the supplier. For 1008614 and 1008610 it stores true and fires no callback. Any other code writes nothing. onSupport then stores idSupplier.isSupported() under the same key, overwriting the earlier value, before it reads the ids. Every one of these writes goes through KvStore.instance.put. The store seems to be a Kotlin singleton, since the settings and view-model code call KvStore.put and KvStore.get directly. So the `instance` field is probably not something Java can reach, and getInstance() is the accessor Java callers get.

I'm switching every call site to KvStore.getInstance().put and leaving the branching as it is. I'm not reworking this into a Kotlin-style call or a helper, because the only goal here is compatibility. The listener's semantics stay the same: the supported branches still skip onSupport, and unlisted codes still write no flag. Other Java callers that still use KvStore.instance probably need the same fix and are worth a search. A test should pin down the flag value written for each listed code, which codes invoke onSupport, that an unlisted code leaves the key untouched, and that onSupport overwrites the flag with isSupported().